The document registry's lookup by name is being renamed across the codebase, and link editing still calls the old name. Undo and redo of a link edit must keep finding the document by its stored name, as before, so that links stay attached after the rename.

When a link edit is redone or undone (the `type == 1` branch restores `oldRange` and `oldIndex`), `LinkEdit` resets the link's range and sheet index. It then looks the document up in `DocumentRegistry` by `newSheetName` or `oldSheetName` and sets it on the link. If the document is found, it registers the link through `getLinkManager().attachNode`. If it is not open, the link's document becomes null and nothing is registered.

The registry's name-based lookup is moving to the new name, and the default-document accessor is renamed as well. Every caller has to follow: `CellLink`, `CellRangeLink`, `LinkFactory`, `PivotCache2`, `DefinedName`, `BookUndoManager`, `RecalcEngine` and this class. I could keep the old name as an alias, but two names for one lookup would invite drift, so I am moving all callers at once. Only the call changes here. The null check and the `attachNode` registration stay as they are.

A test should run redo and then undo on a link edit twice. The first run has the named document open, and the link should end up attached to that document's link manager. The second run has the document closed, and the link's document should be null with nothing registered.